The Volcano item's particle effect does not follow the same lifecycle as the other effect items (Geyser, Fire Camp, Cascade, Spark). It creates, looks up and removes its effect through generic, differently named game-state calls, so it is unclear that removal clears the record that creation made. The volcano's effect should be spawned, positioned and removed through its own dedicated path, like the others.

Today VolcanoItem registers its effect in act with addDeferredItem(hash) and positions it via getDeferredItem(hash). In die, it clears it with removeItemActor(hash). These are three generically named calls, and add and remove do not obviously pair up. The comment claims removal uses the same hash act registered, but the naming gives no confidence that the same store is touched. The sibling items are moving to per-effect spawn/get/remove triples on gameState, for example spawnGeyserEffect/getGeyserEffect/removeGeyserEffect. Giving the volcano its own spawnVolcanoEffect, getVolcanoEffect and removeVolcanoEffect keeps the items consistent and makes the pairing explicit, rather than leaving it on a shared generic store.

The same sweep swaps assets.get for assets.getAsset and posTile.getX/getY for getPositionX/getPositionY. The +520 and +770 offsets stay as they are, so tile (1, 1) still lands at (776, 1026). gameState needs the volcano trio, and I should check how removeVolcanoEffect behaves if die runs before act ever spawned the effect. A test should check that after act the effect exists at the expected coordinates, and that after die it is gone.